The underlay view manager no longer builds against the current SDK API. Notifications are now generic over their type, and the density provider and web view controller expose plain properties instead of getter methods. The manager needs to compile against these APIs again. Web view notifications must still reach the weakly held notifications receiver, and must still be dropped silently once that receiver is gone. Web views must still be attached to the underlay as before.

Today `UnderlayViewManager` reads density through `densityProvider.getDensity()` and gets the view through `webViewController.getWebView()`. Its private `postNotification` takes a raw `PlatformSpecificNotification`. The notification implementations now take `PlatformSpecificNotification<out PlatformSpecificNotificationType, *>` in `post` and no longer use the old `<T : PlatformSpecificNotification>` bound. Other call sites already read `densityProvider.density`, and `Display` converts it with `toDouble()`, so it is probably a Float. I switch to the `density` and `webView` properties. I also give `postNotification` the same wildcard parameter type that `post` takes, so the value passes straight through with no adapter.

The web view listener's argument probably does not carry that exact generic type, so I cast it at the point where I forward it. Widening the listener's own signature is another option, but it would touch the controller, and that still needs a look. The edge case is that a value which is not a `PlatformSpecificNotification` at runtime would throw at the cast. I should check that the controller only ever emits such notifications. Writing `companion object {}` with braces changes nothing at runtime.

The weak-reference behaviour stays the same: when `notificationsRef.get()` is null, the post is skipped. A test should check three things. A notification from the web view listener reaches `post` unchanged. Nothing is posted, and nothing throws, once the receiver has been collected. The web view from the controller is still added to both `objectViews` and the underlay view.